When a passive agent has several procedures, the internal links built for a later procedure (a procedure's own `out` going back to the port of its own `in`) seem to carry the wrong program counters. They should use the agent's step numbers.

For example, in P { proc a { in a; exit; } proc b { in b; out q; } }, procedure b occupies P's steps 3 and 4. The link from q back to b should therefore record step 4 locally and step 3 remotely.

This matters because the full communication graph feeds code generation. Wrong counters would point transitions at the wrong steps of the agent. I want this case covered by a test so it cannot regress.

The tree walker collects procedures through `addProcedure` while it walks an agent. Later, `fillFullPortStructure` adds the agent's links to a `FullCommunicationGraphBuilder`, including the internal ones a procedure creates between its own ports. My suspicion is that the counters stored on those internal links are counted from the start of each procedure rather than from the start of the agent.

That mistake stays hidden whenever the procedure is the agent's first one, because the offset is zero. Existing tests that use a single procedure would then pass regardless. So I need a passive agent whose second procedure does the internal communication. Each step of the first procedure, including its `exit`, has to push the second procedure's steps further along the agent's numbering.

The right place to fix it is where the walker turns a statement's position into a counter. There it should add the agent-wide step index at which the procedure begins, the same numbering `getProcedureByPc` and the code generator rely on. I would rather not patch the numbers afterwards in the graph builder. The builder has no knowledge of procedure boundaries, so shifting counters there would duplicate bookkeeping the walker already has. Both ends of the link need the same treatment: the local counter at the `out` and the remote counter at the `in`. Fixing only one would still give a link that disagrees with the generated transitions. I should also check that external links computed in the same pass already use agent numbering, so the two kinds of link stay consistent.

For the test I build a `PPassiveAgent` "P" with ports a, b and q, numbered 1 to 3 in code order. Each port is registered in a `PCommunicationGraph` attached to a `PAlvisModel`. I then drive the `Recorder` walker through defining P and adding procedure a (`in a; exit`) and procedure b (`in b; out q`). I build the full graph from the existing one, take port q's connections, and filter with the internal-connection filter. The test pins the first link's `localProgramCounter` to 4 and its `remoteProgramCounter` to 3. These values are exactly what procedure-local numbering (2 and 1) would get wrong, and the first procedure contributes two steps ahead of b.